The settings popups (the seconds count, reconnection retry, account choice and storage path dialogs) find their layouts, views and plural strings by raw integer resource IDs. Those numbers are assigned by the build and can shift whenever resources are added or renamed. A popup could then quietly inflate the wrong layout or get null views. The numbers also say nothing about what they point to, which makes the dialogs hard to read or change. Every resource reference in these dialogs should go through the project's generated named resource constants. Each popup must look and behave exactly as it does now.

`PreferenceDialogListener` builds one of four popups depending on its mode. Mode 0 is a seek-bar count shown as a seconds plural. Mode 1 is the reconnection retry choice with a 1..300 number picker. Mode 2 is an account and path choice. The default mode is a default/custom/disabled path choice. Each one inflates a layout with no parent into a wrap-content `PopupWindow` and looks up its children with `findViewById`. Every layout, id and plural is passed as a bare integer such as 2131492999 or 2131297033. Nothing in the code ties these numbers to a resource name. The resource compiler hands out these values, and they are only stable until the next resource change. That is the real risk: a new string or view id elsewhere can renumber everything, and this class would still compile.

I plan to import the app's generated resource class and replace each literal with its symbolic constant. The names are `R.layout.dialog_pref_seek`, `dialog_pref_retry`, `dialog_pref_account` and `dialog_pref_path`. The ids include `R.id.pref_dialog_value`, `pref_dialog_seek`, `timeout_layout`, `popup_number_second`, `never_retry_button`, `retry_button`, `pref_dialog_default_button`, `choice_custom_value`, `guest_button`, `pref_dialog_path`, `choice_default`, `choice_custom` and `disabled_button`. The plural is `R.plurals.Nseconds`. One alternative is to keep the numbers and add comments, but that still breaks on renumbering. Another is to resolve names at runtime with `getIdentifier`, which is slower and gives up compile-time checking. Only the generated constants move with the resources, and they make a missing or renamed resource a build error.

The step that matters is matching each number to the right name. I have to check every literal against the current generated values rather than guess from how the view is used. The clearest example is 2131296463. It is the confirm or browse button in all four popups, and it resolves to `notification_close`. That name looks odd for a dialog button, but the value is what counts, so I keep that id and do not invent a more fitting one. Mapping a name by intent could point at a view that does not exist in that layout, and `findViewById` would return null. Mode 2 shows the same concern with `choice_custom_value`. The default mode uses `choice_custom` for a similar-looking button, so I need to confirm which value each literal really holds.

The same cleanup is happening in other classes. `PopupClickListener`, `ButtonClickListener2` and `AlarmClockEditFragment` use the same kind of literals. Some of those values are shared: 2131296463 appears in `PopupClickListener` too, and 2131297327 is `volume_label` in two places. Each shared number should map to the same name everywhere. Other files also change, and any remaining raw resource integers in the project still need a look.

Behaviour should not change at all. The count still sets the seek bar to `number - 1`. The retry row is still visible only when the stored attempts value is 1. The picker still gets its 1..300 range before `setValue`. The disabled listener is still attached before the stored mode is checked. The `/tree/primary:` stripping of the path is untouched. Only how resources are referenced changes.

A test should open each of the four popup modes and confirm four things:
- the expected layout inflates and every looked-up view is non-null and of the cast type;
- in mode 0 the label shows the seconds plural for the stored count;
- in mode 1 the timeout row's visibility follows the stored reconnection attempts;
- the confirm button in each mode gets its click listener.
These checks would catch a wrong constant that still compiles.